MatchRangeIterator is hard to read because every type it touches has an opaque short name. The marker interface is n52, the range type vy1, the sequence at0, the match pair iy2, and the static helpers nc5 and z74. A reader cannot tell what the iterator walks over or what it returns without opening each of those classes. Other iterators in the package are getting the same treatment. This class should use descriptive type names too, so its splitting logic can be understood on its own. Its behaviour must stay exactly as it is.

The iterator walks a sequence and produces ranges between matches. Its constructor clamps a start index through nc5.i against the length of sequence.a. On each advance it checks the limit held in sequence.b. If the limit is positive and the incremented count reaches it, or nextIndex passes the end of the text, it emits a final range from rangeStart to length minus one and sets nextIndex to -1. Otherwise it calls the finder sequence.c. A null result also ends the walk with that tail range. A pair result gives a match index and a match length. The current range comes from nc5.v, and an empty match pushes nextIndex one step further so the walk cannot stall. The next() method returns the range, and when the state is 0 it calls z74.t() to report exhaustion.

None of that logic is wrong. The problem is purely readability, and the fix is to rename the types the iterator refers to. The names I'll use are KotlinReadOnlyMarker, IntegerRange, DelimitedRangeSequence, ObjectPair, RangeHelpers and ExhaustionErrors. The sibling classes ArrayIterator and RowIterable move to KotlinReadOnlyMarker at the same time. I'm keeping the member names a, b, c, i, v and t as they are. Renaming members would mean touching every caller of those classes and widens the risk. Renaming only the types is mechanical and consistent with the rest of this pass.

What else has to change is the rename of each of those classes and every other reference to them in the project. Otherwise this file won't compile. I still need to check all users of the old names before landing it. Since behaviour is meant to be identical, a test should pin down the splitting results as they are now. It should cover consecutive delimiters, an empty-length match advancing by one, the limit cutting off the tail range, no match returning a single whole-text range, and next() after exhaustion going through the error path.